The EntityUtils helpers are hard to read and maintain. They work against single-letter types and methods: an entity type `l` with `e()`, `Q()` and `i()`, a checker `a_2.a`, and a buffer `c_2` with `a` and `g`. Nobody can tell from the code what is being checked, streamed or buffered. We want `consume` and `toByteArray` to speak in plain HTTP-entity terms: a streaming flag, the content stream, the content length, argument checks and a growable byte buffer. Behaviour must not change, so callers see the same results and the same failures.

Both methods are already short and correct in logic. `consume` closes the content stream only when the entity is non-null and reports itself as streaming. `toByteArray` requires a non-null entity and returns null when there is no stream. It rejects a content length above 2147483647, and it uses 4096 as the starting buffer size when the length is negative. It then reads in 4096-byte chunks until -1, returns the buffer's bytes, and closes the stream in a finally block. The trouble is only the names. Even the existing javadoc has to say "when Q() gives no stream", which shows how unclear it is.

I'll switch the signatures to take `HttpEntity`. The calls become `isStreaming()`, `getContent()` and `getContentLength()`, the checks go through `Args.notNull` and `Args.check`, and the buffering uses `ByteArrayBuffer` with `append` and `toByteArray`. I'll keep the control flow, the bounds, the message text and the int-cast comment exactly as they are. Otherwise this would stop being a pure rename. I'll also reword the javadoc to name `getContent()`. Callers that pass the old entity type probably need their types updated too, and those call sites still need a look across the project. The other renames of `a_2` elsewhere, such as the logger, are separate types and not related to this one.

Tests should cover several cases. A non-streaming entity is left untouched by `consume`. A null stream gives null. An unknown (negative) length still yields the full bytes. A length above 2147483647 fails with "HTTP entity too large to be buffered in memory". Finally, the stream is closed even when a read throws.